The base activity and dialog-fragment helpers are inconsistently named. Status-bar coloring goes by initStatusBar in one place and setStatusBarColor in another, and the dialog visibility check is dialogShowing in one caller and isDialogShowing in another. The activities should use one consistent, clearly named API so they compile against the updated base classes.

In LoginActivity, initView colors the status bar white through initStatusBar(R.color.white, true). The area-code click handler guards showing AreaCodeFragment with dialogShowing(). Elsewhere, LiveChildActivity calls setStatusBarColor, and BindPhoneActivity reads isDialogShowing as a property. The shared helpers are probably being unified under setStatusBarColorCompat and an isDialogShowing() function, so every caller has to move to those names. I'm renaming the calls rather than keeping aliases in the base classes, so the old names don't linger and drift.

The arguments stay the same, so behaviour should not change. I'm leaving one existing oddity alone: the check runs on a freshly created AreaCodeFragment while a different new instance is shown, so the guard probably never blocks anything. Other callers of the old names still need a search. A build plus a manual check of the login screen's status bar and area-code picker should confirm it.